In InstallUtil's shared-library loading routine, the local variables for the library's file name and File object are called imgName and img. These names suggest an image, not a native library, which misleads anyone reading or maintaining the unzip-and-load logic. They should be renamed to say what they actually hold, with no change in behaviour.

The method builds a file name from libName, a dot and getSharedLibFileExtension(), then joins it to libPath to get a path. If no file exists there, it opens zipFile, walks the entries, and unzips any entry whose name matches case-insensitively. Finally it calls System.load on the absolute path and returns false on UnsatisfiedLinkError. The names imgName and img are unclear here, since the value is always a shared library file name. I'll rename them to libFileName and libFile, which match libName and libPath and make the comparison against ze.getName() easier to read.

This is a pure rename: the strings, the File construction, the exists check, the equalsIgnoreCase match and the absolute path passed to System.load all stay the same. Both variables are locals, so no other code depends on them and nothing else needs to change. Any existing tests of library extraction and loading should still pass without edits. No new test is needed.